The month view leaks listeners every time it re-renders. Each render registers a new width listener on the month grid and new layout-Y listeners on every event view and its parent, and none of these are ever unregistered. Navigating between months or re-rendering repeatedly piles up stale listeners. Resizing then re-runs every old layout pass, which repositions overlays that have already been thrown away, wastes work and keeps old render data alive. Each render should leave exactly one active set of listeners, and when overlays are removed their listeners should go with them.

Right now the render path ends by calling layoutOverlays and then attaches an anonymous listener to widthProperty(). That listener captures that render's eventFill, finishedEventFill and eventFillMap. Because nothing keeps a reference to it, it can never be taken off again, so each render adds one more. In the overlay layout code, numberChangeListener is attached to event.view's layoutYProperty and, when the parent is non-null, to the parent's layoutYProperty. Those registrations are never undone either. removeOverlays only takes overlayNodes out of the parent's children and clears the list. The listeners stay, keep the old overflow views reachable, and keep calling layoutInArea on them.

For the width listener I'll keep the current one in a field. Before adding a new one I remove the previous one if it exists. A single slot is enough, because only the latest render's data should drive relayout.

The position listeners are harder. They are spread over many nodes, and the parent is read through getParent(), which could change later. So for each registration I'll record a Runnable that removes that exact listener from that exact property. I capture eventView and its parent in final locals at registration time, so the removal targets the same objects even if the view has been reparented since. removeOverlays then runs every Runnable and clears the list, next to where it already clears overlayNodes. Removal and teardown of the nodes then happen in one place.

I could instead have tracked pairs of property and listener, but a Runnable is simpler and needs no extra type. One open point is whether removeOverlays runs before each new layoutOverlays pass. If it doesn't, position listeners from the previous pass would still build up, so I'll check that call order. Removing a listener that was already removed is harmless in JavaFX, so running a Runnable more than once does no damage.

A test should render the month several times and check that a width change triggers only one layout pass, with the latest data. It should also check that after removeOverlays, changing the old event views' layoutY no longer moves any overflow view.